The constant that sets how many seconds the cache folder poller waits between checks is named as though it were a limit or cap, not an interval. That misleads readers about what the polling timer does. It should get a name that plainly says it is a number of seconds between checks.

In ExternalFileCache, RECHECK_LIMIT holds 3, and its comment already calls it the number of seconds to wait between directory checks. It is multiplied by 1000 to build pollTimer's delay, which fires checkForChanges. The word "limit" suggests a maximum count of rechecks or a ceiling of some kind, so the name fights the comment and the way the value is used. I'll rename it RECHECK_SECONDS. That keeps the "recheck" prefix and puts the unit in the name, which also makes the "* 1000" conversion obvious. Switching to a milliseconds constant would drop the multiplication, but I'm not choosing it because the seconds figure reads more naturally.

The constant is private static final, so any other references can only be inside this class. Besides the Timer constructor, the Javadoc on pollTimer names the constant and needs the same update. The value and behaviour stay the same, so no new test is needed beyond confirming the class still compiles and the timer delay is still 3000 ms.